The home, feedback and main screens' view models have injectable constructors, but Hilt's view-model support does not recognise them, so those screens probably cannot get them from Hilt. Separately, quitting the app from recents while playback is idle leaves the player unreleased. Both should work cleanly.

HomeViewModel, FeedbackViewModel and MainViewModel already use @Inject constructors. Without @HiltViewModel, Hilt's default view-model factory does not know about them. Writing a hand-rolled factory or a multibinding map would duplicate what Hilt generates, so I am annotating each class. I still need to check that StreamManager, StreamRepository and the other constructor dependencies are bound in a component that ViewModelComponent can see.

In StreamService, releaseMediaSession only removes the listener and releases the player when playbackState is not STATE_IDLE. A player that never started, or that was stopped, therefore leaks. Releasing it unconditionally after the session is simpler and fine. AndroidStreamManager.release frees the controller future but leaves coroutines under serviceJob running, so it should cancel that job's children. The test should confirm that the wrapped ExoPlayer starts in STATE_IDLE, then call onTaskRemoved and assert that the player is released along with the stopped service and removed session.